The hotel search history has no test confirming that it stays limited to the most recent searches. After a logged-in user runs many searches, the history should hold only the ten latest, with the newest first. Without a test, a regression in this limit would go unnoticed.

The hotel search screen keeps a history of searched names, saved through saveHistoryCity on the hotel HotelSearchViewModel and read back with getHistorySearchList. Nothing in TicketJobTest checks how long that history gets or what order it comes back in. I want a regression test that pins both down. The history is probably stored per user, so the test logs in with the same test account the other cases use before it builds the view model against the Robolectric application.

Saving eleven entries, one past the limit, shows that the oldest is dropped rather than the list growing without bound. I assert that exactly ten remain and that the first is the eleventh entry, which confirms newest-first order. I save distinct names so that any duplicate-merging logic cannot skew the count. I use fully qualified class names to avoid adding imports that might clash with other ViewModel or SearchData types used in this test file.